The keyboard-listener API is being renamed across the app: the registration call becomes attachKeyboardListener and the callback becomes onKeyboardHeightChanged. The record-layout update method is also renamed. LocalRecordFragment still uses the old names, so it will not compile against the renamed utilities. It needs to follow the new names without any change in behaviour.

Today LocalRecordFragment does three things with the old names. It registers a BottomBarSlideCallback through KeyboardUtil.addKeyboardListener when imInnerPage is false. It overrides onSlide(offset, realHeight) in that callback. It calls recordLayout.onRecordChanged(key) when it receives the LocalRecordDrawerLayout_UPDATE_RECORD broadcast. Other callers, such as AppletLeftViewActivity and BestImDetailsForFaceChatAct, already move to attachKeyboardListener with onKeyboardHeightChanged. The fragment has to match them, or the override no longer matches an interface method and the registration call no longer resolves.

I'll keep this a pure rename. The slide logic stays as it is: it posts a BottomBarSlideRunnable with realHeight, delayed 100 ms when realHeight is negative and 0 otherwise. The imInnerPage guard stays too. I'll probably keep @Override on the renamed method so the compiler catches any mismatch in the signature. The layout's new onRecordUpdated name still needs a check to confirm it keeps the same String-key contract. A test should pin down that a keyboard height change still moves the bottom bar with the same delay rule, and that the update broadcast still refreshes the record for the given key.